The photo upload screen, the last step of registration, no longer builds. The API client and callback types it uses have moved and been renamed. The device-info reader it calls is gone. The earlier registration screens it closes have new names. Its empty-string checks call an unclear helper that the rest of the app is dropping in favour of a common string utility.

The screen needs to work as before. It should close the earlier registration screens and save the login name and password. It should refuse to submit without a photo. It should still send the device's OS, model, UUID and IMEI with the registration request.

Today this activity imports the ApiCallback type from the callback package and ApiClient from the old client package. It keeps a PhotoRegisterCallback in an ApiCallback field. After a successful registration it calls ActivityStack.finishActivity on UserRegDetailActivity_, UserRegBaseInfoActivity_, UserRegNamePassActivity_, UserRegVerifyActivity_ and LoginActivity_. Its empty checks all go through org.b.a.e.h.f, a helper whose name is unclear. When the photo is submitted, it builds a DeviceInfoReader and copies os, model, uuid and imei from a DeviceInfo into the User before calling userApi.register.

The API layer around it has changed. The callback type is now ResponseCallback, and ApiClient lives under com.prinovik.api.request. The verify screen and the password screen already move to these types and to StringUtils.isEmpty from org.common.lang.util, so this screen should match them. PhotoRegisterCallback probably already implements ResponseCallback, but I still need to confirm that so the field assignment type-checks. The name-and-password and detail registration screens now generate as UserReg1_ and UserReg2_. The stack cleanup has to name those classes, or those screens stay open behind the app.

For the empty checks I am swapping each org.b.a.e.h.f call for StringUtils.isEmpty while keeping the negations exactly as they are. There are four places. The first two decide whether USER_NAME is taken from email or phone; phone is written second, so it wins when both exist. The third decides whether a returned photo path is processed. The fourth blocks submission with the "请选择一张图片作为您的头像" toast. I am assuming isEmpty treats null the same way the old helper did. That matters because user.getEmail() and user.getPhone() may be null for a phone-only or email-only signup, so I need to check how it handles null before relying on it.

The device data is the delicate part. DeviceInfoReader and the DeviceInfo model are gone. What takes their place is DeviceHelper(this).getLinkInfo(), which returns a LinkInfo with iconUrl, subtitle, linkUrl and title. I would rather use that helper than write a new reader inside the activity. It stays one shared source, and the other screens that send device info probably use it too. The field names do not describe device data, so the correspondence is not obvious. I plan to map iconUrl to os, subtitle to model, linkUrl to uuid and title to imei, but only after reading how DeviceHelper fills those fields. If the order there differs, the server will get the values swapped and nothing will fail loudly.

The rest of the screen should keep working as it does today. The OAUTH branch, the stored PASSWORD, the progress dialog and the UMENG_CHANNEL metadata passed to register are not part of this work. One more step is needed: I have to look through the other registration screens and MyApplication for leftover references to the old packages, since the build will only pass once all of them move.

A test should check several things. Submitting with no photo shows the toast and never calls register. Submitting with a photo calls register with the four device fields set from DeviceHelper, each in its intended place. After a successful registration, UserReg1_, UserReg2_ and the other listed screens are removed from ActivityStack. Preferences should end up with the phone number as USER_NAME when both email and phone are present, and with the email when only the email is set.